The frame editor tests press buttons by calling performClick on them directly, and the screen size is whatever Robolectric defaults to. A button that is covered by another layer, or that sits off screen in a scrolling tool row, still passes. Layout bugs of that kind already slip through: an editing layer left behind a panel, and a picture sized to the whole display rather than to the space left for it. The tests should press things the way a finger does, on a fixed and known screen, so that a control the user cannot reach fails the test.

Today click(id) finds the view and calls performClick, then idles. That path never goes through the window's touch dispatch, so it ignores whether the view is on screen, whether a sibling drawn on top would take the touch, and where it really lands. The activity is being fixed so that the blend container is brought to the front in showEraser and the skew path, and so the canvas fits the room the container gets from layout. Those fixes only matter to real touches, so the test has to send real touches. That also means the screen must be pinned. I set the config qualifiers to w360dp-h720dp-mdpi so pixel positions are deterministic.

The new tap(View) first idles the main looper for 300 ms to let pending layout and animation settle. It then reads the view's position with getLocationInWindow. If the view sticks out past the left or right edge, it swipes the row horizontally across the decor view, starting 10 px in from the edge it needs to reveal, up to 8 times. The finger holds still for 100 ms before lifting so the row does not fling past the target, and the position is re-read after each swipe. Then it taps the view's centre through the window with the existing drag helper, using the same start and end point, and idles again. I only handle horizontal overflow, because the tool rows scroll sideways. A view that is hidden vertically would still be tapped where it sits and fail honestly.

The canvas-drag test used 300,400 as its start point. On the fixed screen, with the canvas now fitted above the tool pages, that point probably no longer falls inside the picture. I move the drag to start at 2,2 and end at 52,52, keeping the same 50 px offset. The test still pins down that the image matrix and a sticker both shift by 50 px.